When saving a floating drawing to a memo fails, the app still records a drawing entry and a memo object that point to an image file that was never written. A failed save should leave no dangling records behind, so the memo never references a missing file.

Right now saveBitmapToQMemoPlus builds a File from savingPath and a timestamped name, then calls BitmapUtils.saveBitmapToFile. Any exception is only logged, and the File is returned anyway. Its doc comment even says so. The caller then calls insertDrawingBitmap with savingDrawing.getName() and insertMemoObject, so a failed write still produces database rows for a nonexistent image. A null savingPath is not handled either, and the write would just fail into the catch block.

I'll make the method return null on failure. That covers a null savingPath, which I check before writing, and any caught exception. The caller will bail out before both inserts when it gets null. I'm keeping the finally block unchanged so both the passed bitmap and mDrawingBitmap are still recycled on every path, early return included. The alternative is throwing from the helper, but that would spread exception handling to the caller. A null return fits the existing style.

I'll update the doc comment too. A test should force the save to fail and check that no drawing or memo object is inserted and that the bitmaps are still recycled.